The gesture and drawing state in BatteryView has misleading field names. The flag set when a swipe up is detected is called `cancelled`, the flag set on swipe down is called `pressHeld`, and the half-height of the filled band drawn across the view is called `tipHalfHeight`, though it is not a tip. Anyone reading the tap check or the drawing code has to trace each field back to its setter to learn what it means. Please give these fields names that say what they represent. Behaviour and appearance must stay exactly the same.

Right now the touch listener resets two booleans on ACTION_DOWN, `cancelled` and `pressHeld`. The swipe callbacks set them: `onSwipeUp` sets `cancelled` and then calls `Launcher.handleSwipeUp()`, and `onSwipeDown` sets `pressHeld` and then calls `Launcher.handleSwipeDown(context)`. `isTap` returns false if either flag is true, so an ACTION_UP that follows a swipe is not taken as a tap. Neither name fits. Nothing is cancelled in any general sense, and nothing checks how long a press lasts. Each flag just records one swipe direction. The comment above `pressHeld=true` already says its job is to make `isTap` reject the ACTION_UP that comes after a swipe down.

The drawing field has the same problem. `tipHalfHeight` is set to `unit*7`, and the comment beside it says the band is 14 units tall and centred vertically. In the draw code it sets the top and bottom edges of a filled black rectangle that runs from `inset` to `width-inset`. That is a band across the whole width, not a battery tip, so `bandHalfHeight` fits. For the flags, `swipedUp` and `swipedDown` name exactly what sets each one.

I thought about merging the two flags into a single "swiped" boolean, since `isTap` only ORs them. I'm keeping them separate. That keeps this a pure rename with identical logic, and the direction stays available if something ever needs it. The rename covers the field declarations, the ACTION_DOWN reset, both swipe callbacks, the condition in `isTap`, the four path coordinates in the draw code, and the assignment where the sizes are computed. All of these fields are private, so nothing outside the class should need to change. I'll still do a quick search for the old names to be sure.

Because this is a rename, every behaviour should stay the same. A test should check three things. A swipe up followed by ACTION_UP does not count as a tap. A swipe down followed by ACTION_UP does not count as a tap. A plain down/up within the tap tolerance still does count. On the drawing side, the band should still span `centerY ± unit*7`.